The large icon on the legacy home bar's tab buttons can stay invisible: when a button becomes selected, the view reports full opacity, yet the image itself is drawn fully transparent. The selected tab should show its large icon at full opacity again.

At setup and when the button is deselected, HomeBottomTabButton hides largeIconView and calls setAlpha(0) on it. Because largeIconView is an ImageView, the int literal resolves to the deprecated ImageView.setAlpha(int). That overload sets the image alpha on the 0–255 scale, not the view alpha. So the view alpha the progress methods later raise to 1 is probably not what was zeroed, and the drawable stays at image alpha 0. The comment above the call says the icon should start "fully transparent" as a view, which is the float meaning.

I pass 0.0f at both call sites so that View.setAlpha(float) is chosen. This way the hiding and showing act on the same property, and I don't need to reset the image alpha anywhere. The test for a selected legacy button should check that getAlpha() is 1 and that getImageAlpha() is still 255.